The view binding classes take their layout and view IDs from two separate flat holders in app.resources. One holds view IDs, the other holds layout IDs. Neither name says which kind of resource it holds, so a reader has to learn the split by heart. It is also easy to pass a view ID where a layout is expected. We want every binding, starting with SleepIconsBinding, to refer to resources through the single R class, grouped by kind as R.layout and R.id. Lookups and inflation should read the usual Android way, and the kind of each reference should be clear at the call site.

Right now SleepIconsBinding imports ResourceIds and ResourceIds2. It inflates ResourceIds2.sleep_icons with attachToParent forced to false and adds the root by hand afterwards. In bind, it walks eight lookups inside the missingId block: the frame, two icons, the SleepIconContainer, and four labels, each read from ResourceIds. The bindings that extend a_2 and use b_2 follow the same split, and so do the ones built on androidx ViewBinding. The cause of the confusion is plain: "2" tells you nothing, and both holders hold bare ints. Nothing in the names stops a view ID from reaching inflate, or a layout ID from reaching findChildViewById.

I am moving everything to the single app.resources.R, using its nested layout and id groups, because that is the form every Android reader expects. Other options are to rename the two holders more clearly or to add one more alias layer. Either would keep the project-specific split that everyone has to learn. Swapping to R.layout.x and R.id.x needs no change in control flow, only changed references. Each constant name stays the same, so the lookups keep their order. The id-first assignment still lets the missing-view error name the right resource. The inflate path, which inflates detached and then calls parent.addView, is left alone, along with its comment about a null parent.

This has to reach every binding that imports the two holders, not just this file. That covers TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2 and probably others. Each one needs its import collapsed to R and each constant moved to the right group. Whether the old holders can be deleted once nothing uses them still needs a look across the project. So does whether R really defines every name used here, such as sleep_icons_container and the camelCase layout names, under the expected group. A name filed under the wrong group will fail to compile, which is the quickest check.

A test should inflate SleepIconsBinding and check that every field is non-null and that the root is the inflated FrameLayout. It should also bind a root with one child removed and assert that the exception message carries that child's resource name. That shows the R.id values match the real layout.